The shell test for the logged-in shop covers its bars, the no-connection overlay, a tab's page, the copied-message offer and log-out. It never checks the printers pill. A regression in choosing a Bluetooth label printer would go unnoticed: a paired printer missing from the finder, or Pair not saving it as the label printer. That path is how shops get labels printing. I want the shell test to cover the whole flow end to end, from opening the sheet to the printer being stored.

Today DashboardShellTest starts the logged-in app and checks the chrome around the tabs. It taps "Open" on the copied-message offer and waits for the print page URL, then goes straight on to log-out. Nothing drives the printers sheet. The spot right after the print page loads suits it well, because the shell and session are already up and the log-out check comes next. I also update the class doc comment so it lists the printers sheet's choice of a paired printer.

Under Robolectric, the Bluetooth state has to be arranged before tapping "shell_printers". I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(app), then enable the adapter from BluetoothManager. I give it one bonded device, 00:11:22:33:44:01, named "MyTSC-244". I use bonded devices rather than simulating a discovery scan because they are deterministic and need no scan callbacks. The finder probably lists paired devices straight away. Its row text is expected to be the address tail and a paired mark, "…44:01 · ✓ Paired", spelled with escapes so the ellipsis and middle dot are exact. Before choosing anything, the sheet should show "No printer" and "Your label printer".

After tapping "Pair", the test needs two checks. On screen, "Label size & gap" should appear and "No printer" should be gone, so the pill and sheet now name a printer. In storage, I read printerConfigDao().findByRole(PrinterType.LABEL) on Dispatchers.IO and assert the stored macAddress matches. That pins the role as LABEL, not just "some printer saved". The flow ends before log-out, so the existing log-out check still runs afterwards.